In the report-interconnect error handling, the local strings that build the error dialog are named s2 and s3. Those names don't say what they hold, so anyone reading or maintaining the code has to trace back to the bundle keys. I want them renamed to say what they are, with the dialog text and behaviour left exactly as they are.

In ReportInterconnectStatement there are two failure paths that show an error. In the first, the submission fails: the error status is set to 2, and the bundle strings JH_ERROR and JH_SUBMITERROR are fetched into s2 and s3, with s3 added to mReport to form the message. In the second, the user isn't authorized: JH_ERROR goes into s2, and err takes JH_NOAUTHREP. Each path then calls showError(s2, err). s2 is clearly the dialog title, and s3 is the submit-failure suffix. I'm renaming them title and submitError. The same kind of cleanup is going on in the workflow parser, where names like s1 through s4 become application, form, version and dsTemplate.

This is a pure rename within each block's scope. The bundle keys, the default texts, the concatenation order and the arguments to showError all stay the same. Both title declarations sit in separate branch blocks, so there's no clash, but I should still check that neither new name shadows a field in this class. No behaviour changes, so no new test is needed. Existing coverage of these error dialogs, if any, should still pass.